The event bus wrapper MainThreadBus has grown confusing aliases that obscure what callers actually do. Fragments and dialogs call postAll to subscribe and postAllSticky to unsubscribe, even though neither posts anything. Events go out through post2, which simply forwards to post. Some classes reach the bus through getBus() or getInstance() and others use the static calls. Anyone reading a lifecycle method cannot tell whether it registers, unregisters or broadcasts. The bus should have a single, honestly named way to register, unregister and post, and every caller should use it, with no behaviour change.

Today MainThreadBus exposes register, unregister and post as static methods, plus a layer of wrappers over them. postAll loops over its varargs and calls register on each. postAllSticky calls unregister. post2 calls post. getInstance and getBus both return INSTANCE. In ContinuousScanFragment, onResume calls postAll(this) and onPause calls postAllSticky(this), while scan results and CartUpdatedEvent go out through post2. Because every wrapper delegates directly, calling the underlying methods gives exactly the same behaviour. Here that means register in onResume, unregister in onPause, and post wherever post2 was used. The cleanup is purely a rename at each call site.

I am deleting the aliases rather than renaming them or deprecating them. Keeping them alongside the real methods is what lets the misleading names spread. Removing them means the compiler finds every caller that still uses them. The varargs form is used in only a few odd ways: new Object[]{this}, and (Object) this in PrintingFormatAdapter. Each of those registers a single object, so register(this) is equivalent. OrderBrowseFragment and PrintingTabFragment call getBus().register and getBus().postAllSticky, which probably compiles only because Java allows static calls through an instance. They become plain static calls.

The change affects every registrant and poster: the search and filter fragments, LoginDialogFragment, LabelBatchBrowseFragment, DocumentsFragment, SingleScanFragment, SpeedEntryDialog, and the two catalog activities. It also reaches the Kotlin callers SpeedEntryFragment and ManualEntryViewModel. ManualEntryViewModel keeps its `loaded` guard around unregister. Other callers not yet updated still need a look, and the build will surface them. A test should check three things: a subscriber registered in onResume receives a posted CartUpdatedEvent, it stops receiving events after onPause, and posting from a background thread still delivers on the main looper.